On the device permission screen, deleting or renaming operators quickly one after another can go wrong. Each action's reply may be handled only after later requests have already gone out. A reply can then be applied to the wrong operator, and some operators stay listed or stay bound to the device. Each reply should affect only the operator it was sent for, so quick edits leave the list and the server consistent.

The permission manager screen (PermiSetActivity) lists operators in permi_listview. Each row has edit and delete buttons, and a dialog's submit button sends a request to /api/v1/ud/update or /api/v1/ud/delete. I suspect the reply handler reads some shared state, such as the "currently selected" operator or row position. That state belongs to the latest click, not to the request that is answering. So when several replies queue up and are processed later, they all act on whichever operator was chosen last. The list ends up wrong, or a deletion lands on someone else. The fix is to carry the target operator with each request, capturing it in the callback or job, instead of reading mutable activity state when the reply arrives. Re-fetching the whole list after every reply would hide the problem rather than fix it, so I'd rather bind each reply to its own operator. The exact code to change is in PermiSetActivity and its adapter or job classes, which still need a look.

The test needs to recreate this timing. I bind a guest, sign in, and open the permission manager, then wait until there are two operators. Then I delete Bob, rename Carol, and delete Carol. After each submit I block the test thread until the server's request count for update plus delete goes up, then sleep briefly. That way each reply has come back before the next click, but the main looper handles none of them until the end. The test should then check that the list count reaches 0 and that neither 13800000002 nor 13800000003 still has LIVING_ROOM.